The Salesforce JDBC adapter has no defined sign-in choices, so the AuthenticationMethod option has nothing to offer for this driver. The driver should support signing in with user, password and security token, or through OAuth2 with access and refresh tokens plus a client ID and secret.

SforcePropertyDefinitions extends SettingsLoader and today declares only option specs such as PersistMetaMap, EnableSchemaMigration and ConfigOptions. The base SettingsLoader is gaining a getAuthenticators() hook that returns an empty AuthMethod array, one entry per AuthenticationMethod choice. Without an override, this adapter would fall back to that empty list and offer no sign-in methods. So I override it here and return two AuthMethod entries. "UserIDPassword" takes user, password and securitytoken, and both of its booleans are true. "OAuth2" takes accesstoken, refreshtoken, clientid and clientsecret, and both of its booleans are false. I still need to check in AuthMethod what those two booleans mean, probably whether the method is the default and whether it is password-based. I'll keep the javadoc wording tied to the option names.

Having each adapter override the base hook is cleaner than hardcoding a Salesforce list somewhere central, and every other adapter keeps the empty default. Whatever consumes getAuthenticators(), such as the session dialog, probably needs a look to see that it uses the order and the first entry as intended. A test should check that there are exactly two methods in this order, with their names and their lowercase option keys.